In RoundaboutView, a long list below the select text grows past the bottom of the parent instead of staying inside it, so the lower items are cut off and can't be reached. The list should fit between the select text and the parent's bottom edge and scroll when its content is taller.

Right now the list gets a width of 0, so its START and END connections set its width. Its height is -2, the platform WRAP_CONTENT value. Its top is connected 16 dp below the select text, and its start, end and bottom go to the parent's edges. The old comment claims a wrap-content height is still bound by the TOP and BOTTOM connections. In ConstraintLayout semantics that is not the case. A plain WRAP_CONTENT view is measured at its full content size, and the vertical constraints only position it. So a long list overflows past the parent's bottom.

I could use a height of 0 (match constraints), but then a short list would always stretch to fill the space. Keeping WRAP_CONTENT and calling constrainedHeight(viewId, true) on the constraintSet gives both behaviours: short lists stay compact and long ones are clamped and scroll. I'll also correct the comment. A test should check both cases: a short list keeps its content height, and a long list's bottom never goes past the parent's bottom.